The city picker in the new tabbed weather screen builds its choice dialog in one chained call: create the dialog, set the items, attach the selection callback, show it. The choice dialog does not offer that vocabulary today, so this calling style does not compile. Existing callers must keep working.

ChoiceDialog is built through the static factory create2(Context, String), which returns a new ChoiceDialog with the given title. The selection callback, an AmountInputListener, is attached with setOnSelectListener, which returns this so calls can chain. The new tab weather code calls create(context, "城市") and setCallback(...). Neither exists, so I'll add both as thin delegates: create forwards to create2 and setCallback forwards to setOnSelectListener. I'm not renaming the existing methods, because other callers probably still use create2 and setOnSelectListener, and an alias keeps them unchanged.

Separately, the multi-choice dialog's positive button is wired to MultiChoiceConfirmListener. It needs to use MultiChoiceClickListener, which is probably the current name of the class that confirms the checked items. I still need to check that it exists and takes the ChoiceDialog in its constructor. Tests should pin down three things: create yields a titled dialog just like create2; setCallback returns the same instance and the listener gets onSelected on a pick; and confirming a multi-choice still reports the checked entries.